The order-margin calculation for option positions is cluttered with casts that the generic types already make unnecessary. The order-position iterator, the per-order lot map and the buy and sell order lists are all typed, yet almost every lookup is wrapped in an Integer or Order cast. This makes the netting logic hard to read and review, and it produces compiler and IDE warnings. Other parts of the codebase are getting the same treatment. The wanted outcome is the same margin logic written without the noise, with no change in the computed margins.

The method walks the trader's order-position entries for a tradable and splits the working orders into sell and buy lists. It then nets them against the position. Each sell order first absorbs the remaining long position, and only its excess lots add to `lots`. Each buy order first closes the short position in `sodPos`. Any buy lots left over are charged premium through `getOptionPremium` at that order's own price. The per-order remainders live in `tmpOrderLots`, which is read and written several times per loop iteration.

The problem is purely one of form. `orderPositions` is declared as `Iterator<OrderPositionEntry>`, so casting `next()` to `OrderPositionEntry` adds nothing. The code already calls `buyOrdersList.get(i).getOrderInfo()` with no cast, so that list is typed, and the `(Order)` casts on the `put` keys are redundant. Because I want `.intValue()` to compile directly on `tmpOrderLots.get(...)`, the map has to be typed with `Integer` values. I'll confirm its declaration before relying on that, and check that `sellOrdersList` is declared with a type parameter like the buy list. Once those are confirmed, every `(Integer)` and `(Order)` cast in the two netting loops is dead weight. The same kind of cleanup is happening in other classes, such as the order manager and ref-data manager, so I am matching a wider effort.

I'm choosing the narrowest edit: delete the redundant casts and leave every expression otherwise intact. I could go further. I could pull `tmpOrderLots.get(sellOrdersList.get(i))` into a local, switch to enhanced for loops, or drop `Integer.valueOf` and `.intValue()` in favour of autoboxing. Each of those would read better, but each also rewrites more than the casts in a margin calculation. I'd rather keep that change separate so this one stays trivially reviewable as behaviour-neutral. Suppressing the warnings would hide the clutter without removing it.

Some casts must stay. `(Order) orders.getElementAt(i)` reads from a raw `ListModel`, so that cast is still needed. `(JOption) tradable` narrows to the option type to reach `getOptionPremium`, so it is not redundant either. In the buy branch, removing the cast leaves the `getOptionPremium` call split across two lines with `.get(...)` on the continuation line. That looks odd, but it is harmless.

On edge cases, removing the casts changes nothing at runtime. If an order were missing from `tmpOrderLots`, `get` would return null. The old code would then call `intValue()` on the null cast result, and the new code calls `intValue()` on the null directly. Both throw a `NullPointerException` at the same point. The comparisons stay the same: strictly greater in the absorb branch, otherwise subtract and zero out the position. Buy premium is still charged only when the remainder is greater than 0. Nothing outside the method's signature changes, so callers are unaffected.

A test should pin the netting numbers rather than the syntax. One case is the scenario in the comment: long 5 with sell orders of 3 and 4 should margin 2 lots. Others are a short position partly closed by buy orders, where only the excess buy lots are charged premium at each order's own price, and a buy order fully absorbed by the short, which contributes no premium. If such a test exists it should give identical results before and after. If it doesn't, it's worth adding now, since this loop is easy to break in a later refactor.